The app info dialog crashes when it opens for an app whose icon is not a bitmap. For such apps there is no "icon" byte array in the arguments. The dialog should still open, show the name, size and other details, and simply leave the icon empty.

Right now AppInfoDialog reads the "icon" byte array from its argument bundle and passes it straight to BitmapFactory.decodeByteArray, using iconByteArray.length as the length. When the bundle has no such array, getByteArray returns null, and reading .length throws before the dialog is built. The comment already in the code names this case. The array is absent when the app's icon is not a bitmap, probably because whoever builds the bundle only encodes bitmap icons, so this is a normal case and not a corrupted one. I'll check that builder to confirm.

The fix I want is to check for null and pass a null bitmap to setImageBitmap, which clears the ImageView. Bytes that are present but can't be decoded already produce a null bitmap, so both cases end with no icon shown. I'm not adding a placeholder drawable. Rendering non-bitmap icons would have to happen where the bundle is filled, not here. ApkInstallDialog decodes its icon the same way and needs the same guard. A test should open each dialog without an "icon" entry and confirm that it does not crash, the icon is empty, and the name and size are still set.